The graph model has several overlapping ways to put things on a chart: components, overlays, drawings and guides. The scanner code uses them inconsistently. The same kind of object is added one way in one place and another way elsewhere, and one pattern component is registered twice under different names. Scanner results should build their price and study graphs through the model's single, uniform way of adding chart elements, so behaviour stays predictable as the separate variants go away.

In DockableScannerFX, wave results put the built wave on the price graph with addComponent. Overlay studies go onto the shared price graph with addOverlay, and so do non-overlay studies, each on its own graph tagged with the "_STUDY_" namespace. The talnetia pattern component is passed to addOverlay and then to addComponent. ScannerPanel does the same jobs with addDrawing and addComponent in swapped roles, and ChartActions uses addGuide and removeGuide. The model is moving to one addFigure/removeFigure pair, so every call site has to follow. These names carry no real distinction anyway, as the two scanners contradict each other. The new Williams study already calls addFigure.

The awkward case is the talnetia component, which is registered twice. I don't want to collapse it into one addFigure call and risk losing the id the model hands out. So I keep two steps: assignId first, then addFigure, the same way ScannerPanel does it. Whether assignId fully covers what the first of the old calls did in this file still needs a check in GraphModel. ScannerPanel and ChartActions change in step, and ChartActions also moves from beginEdit/endEdit to beginUpdate/endUpdate. Any other callers of the old methods need a search. A test should check four things. A wave result's price graph holds the wave figure. A talnetia graph holds the component exactly once with an id. Overlay studies end up on the price graph. Each non-overlay study gets its own graph carrying its duplicated settings.